When the sensor side asks for USB permission, the broadcast that carries the answer is implicit, so any app could pick it up or fill it in. It should be tied to this app's own package, so the grant reaches only us.

Today SensorManager builds an Intent with the action "com.android.example.USB_PERMISSION" and the extras sensor_type and request_permission_type. It wraps that Intent in a broadcast PendingIntent, adds the explicit mutability flag needed from API 31 on, and never sets a package. The fix is one setPackage call with usbHidControl.context's package name. I keep the PendingIntent mutable because the system writes the device and the grant into it, so an immutable one is not an option. The same gap exists in CameraManager, UvcCamera and UsbDeviceManager, so those change together. UvcCamera also registers its receiver as not exported from Tiramisu on.

In the test, after open(TYPE_ACCELEROMETER) and before the permission answer, I look up the pending broadcast with FLAG_NO_CREATE, using an Intent that names our package. The request code is the sensor type, probably matching what SensorManager passes. Intent matching ignores extras but does compare the package, so a non-null result proves the request names our package.